The interface that the future appointment detail section views implement is called SecondViewModelSetter. The name says nothing about its role and invites confusion with ViewModelSetter. Give it a name that states its purpose: a view that renders a future-details section. Keep behaviour unchanged.

LinkedOfferView implements both ViewModelSetter and SecondViewModelSetter, and so does BannerView. Several other section views implement only the second one: ProviderDepartmentView, BarcodeView, CancelledIndicatorView, FutureDetailsHeaderView, the video visit views, InpatientDetailsView, TimeAndWaitListView and others. Several of them import FutureDetailsSectionViewModel, so the second interface is probably the contract for those sections. The name "Second" only says it came after ViewModelSetter, and that is misleading when a class implements both. I'm renaming it to FutureDetailsSectionView.

A rename is cleaner than folding it into ViewModelSetter, because the two appear to be separate contracts that some classes implement together. I'll rename the interface file in appointments.dialogs and update every import and implements clause, including any casts or instanceof checks that probably exist in the code that dispatches sections. Since nothing behaves differently, a clean compile and the existing tests are enough to confirm it. I also need to search XML layouts and keep rules for any reference to the old name.